Two names in the dialog click handler are unclear. The listener that tracks the multi-choice selection in the queue filter dialog is named after a ticket ("chamado") concept, even though it only handles checkbox toggles. The toast path casts to an unclear fragment class name. Both should carry descriptive names so readers can follow what the code does, with no change in behaviour.

In `DialogClickListener2`, the filter branch builds an `AlertDialog` whose multi-choice items use `ChamadoClickListener(queue, names, 1)`. That name describes a domain object, not the job it does here, which is reacting to checkbox toggles over `names`. The code after the RemoteException catch casts `holder.d` to `androidx.fragment.app.s_2` before passing it to `AppHelpers.showFragmentToast`. That type name says nothing, while the toast helper clearly expects a fragment activity. I'm renaming the listener to `MultiChoiceListener` and using `androidx.fragment.app.FragmentActivity` for the cast.

This is only a rename. The constructor arguments, the positive and negative buttons, and the toast resource id and arguments all stay as they are. The class declaration and its other call sites probably live in other files, so I need to rename those too. I also have to confirm that `s_2` really maps to `FragmentActivity` and that `showFragmentToast` accepts that type. A compile, plus a quick check that the filter dialog still records selections and the toast still appears, should be enough to confirm it.